When a ValidationOptions is built from a format-specific verification parameter object, such as a CAdES, XAdES or XML one, it does not take on that format. getParamsType reports whatever data type happens to be on the object, and the typed parameters for that format are never set. The A/T subtype handling also has problems. Depending on which format is active, a subtype can be applied to the wrong parameter object. Plain formats such as CMS can also get a different data type than the one requested. Each parameter type and each requested format should give consistent, correct options.

The constructor that takes a ParamsVerifyInfo tests `instanceof ParamsVerifyInfo` first. ParamsVerifyCADESInfo, ParamsVerifyXmlInfo and ParamsVerifyXADESInfo are all passed through a parameter of that declared type, so they are subtypes of it. That first test therefore matches every non-null argument. The later branches can never run. A CAdES object ends up in `this.params`, `cadesParams` stays unset, and `paramsType` comes from `getDataType()` instead of being CADES_FORMAT. The fix is to test the most specific classes first and leave the plain ParamsVerifyInfo case as the fallback. I put the XADES check ahead of the XML check. XADES verification info is probably a kind of XML verification info, and with the XML check first it would be caught by the XML branch.

I considered an alternative: keep the order and compare `params.getClass()` exactly. Ordering the instanceof tests fits the existing structure better. It also still accepts further subclasses of each format class. The null case is unchanged, because null fails every instanceof test and still reaches the ValidationException.

The subtype setter decides which object gets `setAddSignature(true)` and `setSubtypeToUpdate`. It writes straight to `cadesParams` or `xadesParams`, not through `paramsPointer`. Its first branch fires for CADES_T whatever format is active, and the XADES branch then only handles XADES_A and XADES_T. The guard suggests that CADES_T and XADES_T probably share a value, though I still need to confirm the constants. If they do, a XAdES validation asking for the T subtype was written into `cadesParams`. That object may be null when XAdES is active. I add a condition so that CADES_T is not taken when `paramsPointer` is `xadesParams`. CADES_A keeps its unconditional branch.

The method that sets `paramsType` from a format code has the same kind of problem. It maps A/T subtypes to the base format before calling `setDataType`, but it does so purely on the numeric value. Any format whose code happens to match a subtype constant would be rewritten. I make each mapping depend on the active pointer: CAdES subtypes only when `paramsPointer == cadesParams`, and XAdES subtypes only when it is `xadesParams`. Every other case passes the requested value through unchanged. `paramsType` itself still takes the raw value. The comment about CADES_A giving paramsType 10 with setDataType(7) therefore still holds when CAdES is active.

Tests should check a few things. A ValidationOptions built from a new ParamsVerifyXADESInfo should report XADES_FORMAT from getParamsType. One built with CMS_FORMAT should keep CMS_FORMAT as the data type on getParams. A CAdES-parameter case and a XAdES T-subtype case would also be worth adding. SigningOptions probably needs the same constructor reordering, since the tests check it with ParamsSignCADESInfo, so I'll check that class too.